Two problems with saving the profile from the drawer's profile screen. First, if the user picks a new profile picture from a gallery app whose provider does not give a file path for the image, saving the profile does not go through: the edited name never reaches the server. Second, if the server cannot be reached when the user saves, nothing tells them. Saving should work whatever gallery the picture comes from. A failed connection should show the app's usual connection-timeout message in a dialog, so users know their changes were not saved.

The profile screen lives in MainActivity's drawer. Clicking profile_edit_btn once puts it in edit mode and clicking it again saves. Tapping f_profile_image starts a picker, and the result comes back as a content URI. From how the failure shows up, the result handler probably queries the MediaStore.Images.Media.DATA column and treats the value as a file path for the upload. Many providers leave that column empty. A null path then likely breaks the handler, or the later multipart save, before the name is ever sent. Register probably resolves its picture the same way and needs the same fix.

I don't want to patch this by null-checking the DATA value and dropping the picture. The user picked an image and expects it to be used. The better approach is to read the image through the ContentResolver from the URI itself, and fall back to skipping it only if even that fails. Either way the text fields must still be saved. I also need to handle the cursor being null, having no rows, or having a null value, not just an empty column. For the unreachable-server case, the save request's failure path probably doesn't put anything in front of the user. It should show a dialog with R.string.con_timeout, which is the message the app already uses for connection problems elsewhere.

The tests need to pin down both behaviours. For the picture, I can register a RoboCursor for a content URI with a single DATA column holding null, deliver it through receiveResult as the picker's answer, change f_ed_first_name, and save. Then txt_f_name should read the new name, and logging in again should return that name from the server. I won't register an input stream for the URI in this test, so the name has to be saved even when the image bytes themselves may not be readable. The matching Register test does supply a stream for the same provider setup, which covers sign-up with a real image.

For the timeout, I can enter edit mode, point the app.server system property at a port nothing listens on, and save. The test then waits for a dialog and checks that its android.R.id.message text equals con_timeout. The new tests need the extra imports: Activity, Intent, Uri, MediaStore, TextView, Collections and RoboCursor.